The pay-item configuration reader that turns a JSON array into a map of pay items keyed by id has no test coverage for two awkward inputs: an array that lists the same id twice, and a document that is a single object rather than an array. Add a regression test that pins down the expected outcome. When an id repeats, the later entry wins. When the input is not an array, the result is an empty map. This guards purchase pricing against silent changes.

AssetReader.jsonToMap turns the pay configuration JSON into a Map<Integer, MTPayData> keyed by id. I still need to read its body to confirm what it does today with duplicates and with a top-level object. My working assumption is that it walks the array and puts each entry into the map, so a repeated id gets overwritten by the later entry. A non-array input probably leads to an empty map rather than an exception. Pricing depends on which entry survives, so I want that behaviour fixed in a test rather than left to whatever the parsing code happens to do.

I'll put the test in SdkTest next to the existing pay test instead of creating a new class, because that test already covers the requestPay flow. The input is an array with two entries for id 1, priced 100 and 200. The test asserts that the map has size 1 and that getPrice on the surviving entry returns 200. It also asserts that parsing the single object {"id":1} gives an empty map. The new imports are AssetReader, MTPayData and Map. If jsonToMap turns out to throw on the object case, the reader itself needs a fix as well.